The destroy-account screen routes its email-link tap through ChartViewCallback, a chart callback that has nothing to do with mail. The agreement checkbox uses setButtonEnabled. Move the email tap to the project's mail helper and the checkbox to the button's state styling, so this screen stops depending on chart code.

Right now the tvEmail debounced click calls ChartViewCallback.handleTextClick with the displayed email text. The checkAgreement listener stores protocolChecked and calls setButtonEnabled on tvDestroy. Other screens are already moving off ChartViewCallback; the redeemed-items fragment, for example, now copies through ClipboardUtil. So this activity should stop importing it too. I'll call MailHelper.copy(this, text) from util and drop the ChartViewCallback import. For the checkbox I'll use tvDestroy.applyStateStyle(isChecked). protocolChecked stays as it is and still gates the click.

I still need to confirm that MailHelper.copy takes an Activity and a String. I also need to confirm that applyStateStyle exists on tvDestroy's type and gives the same enabled or disabled result as setButtonEnabled. If it only restyles, the protocolChecked check in the click handler still guards the destroy action. A test should pin down three things: tapping the email hands the exact displayed text to the mail helper; unchecking the agreement gives the disabled style; and destroy cannot proceed while protocolChecked is false.